The word-list icons in the dictionary point at unrelated Material library animator resources. The favorite/not-favorite star and the English→Serbian / Serbian→English direction icons therefore show the wrong graphics. Each case should resolve to the app's own icon resource for that state.

In BisObject, the icon lookup switches on the list mode. In mode 1 (looking up), it checks isFavorite(item.getWord(), iDictType). In modes 2 and 3 (favorites and history), it checks item.iDictType being 0 or 1. Each branch passes an R.animator id to Const.GetResource, but the ids are Material component resources such as m3_extended_fab_state_list_animator and mtrl_btn_state_list_anim. They have nothing to do with favorites or translation direction. That is probably why the icons come out wrong.

The fix is to point each branch at purpose-named resources: favorite, not_favorite, dict_en_sr and dict_sr_en. Those resources need to exist in the project's animator resources, which I still need to confirm. I'll keep the switch structure and the unmatched-case fallthrough as they are. BisObjectTest currently asserts the old library names. Its expectations should map modes 2/0 and 0/0 to favorite and not_favorite, and dictionary types 0 and 1 in mode 2 to the two direction names.